The storage group pie chart tag has no test for when every volume belongs to a named group and none is unassigned. I want a test showing the chart still renders and splits capacity between the groups, so a regression here is caught.

The existing test checks a chart whose HTML contains an image path under /app/output/, the 75.00% and 25.00% shares, and the spacer_red.gif and spacer_orange.gif images, and it expects exactly one generated file. Nothing checks the case where the group list covers all storage and no unassigned slice exists. That is an edge where percentage or slice logic could divide wrongly or emit an empty entry. No production code changes here, so this is coverage only, and it probably confirms behaviour the tag already has.

I'll build the case with the same TagHarness setup and type "Volumes". I'll use two StorageGroupSummaryTemplate entries, "b12-gold" with capacity 3072 and "b12-silver" with 1024. That split gives 75% and 25% of 4096. The test should assert the chart image path and both percentages appear. I'm leaving out the spacer colours and the file count, since those belong to the other scenario's legend and output handling and would make this test brittle.